The audio extension's music and sound functions look up the audio service by the raw string "audio". This is fragile and unclear to readers. They should refer to the platform's named service constant instead, so every place that fetches the AudioManager says plainly which service it means.

SetMusicVolumeFunction gets its AudioManager from ac.getActivity().getSystemService("audio") and casts the result. It then reads the STREAM_MUSIC level and its maximum to scale the requested volume factor. The literal works because it matches the value Android uses for the audio service. But a typo in a hand-typed string would compile fine and only fail at runtime, and the intent is not obvious to a reader. Android exposes Context.AUDIO_SERVICE for exactly this, so I'll pass that and import android.content.Context.

The lookup, the cast and the volume arithmetic stay the same, so the function should behave exactly as before. PlayMusicFunction, PlaySoundFunction and SetSoundVolumeFunction repeat the same string lookup, so I'll switch them too to keep the four consistent. A test only needs to confirm that each function still gets a non-null AudioManager and scales the volume as it did before.